Request codes for fragment results are bare numbers scattered across the app: the profile screen uses 2 for the nickname editor and 3 for the signature editor, and other screens use 1, 2, 5 and 9. Each pair of start call and result handler only stays in sync through comments saying "change both together." This is fragile: one edited number silently breaks the flow, and nothing tells a reader what a number means. I want each request code to have one named, shared definition. Start calls and result handlers should both refer to it, so mismatches can't happen and the intent is obvious.

Right now MyInfoFragment starts EditFragment for the nickname with request code 2 and EditMultiLineFragment for the signature with request code 3. onFragmentResult switches on those same literals when resultCode is RESULT_OK, then calls editUser with either user_nickname or user_sign taken from the "data" key. The only link between the two ends is a comment asking that the numbers match. The same pattern repeats in RegisterFragment, ConfirmOrderFragment, AddStaffFragment and GoodsSpecFragment, and several of those also compare against a raw -1 instead of RESULT_OK.

I'm moving every request code into named constants on a shared FragmentResult holder in the bean package and referencing them at both ends. The nickname editor uses REQ_EDIT, the same code AddStaffFragment uses for its generic EditFragment intro editor. The signature editor gets its own REQ_EDIT_USER_SIGN. Birthday, address and spec selection get REQ_SELECT_BIRTHDAY, REQ_GET_ADDRESS and REQUEST_ADD_SPEC. I could keep per-fragment private constants instead, but a central holder is better: screens that launch the same kind of picker share one name, and there is a single place to check for collisions. Once the names carry the meaning, the "must match" comments go away.

The constants have to be compile-time static final ints, because they are used as switch case labels here. REQ_EDIT and REQ_EDIT_USER_SIGN must also have different values, or the switch won't compile with duplicate labels. The exact numbers don't really matter as long as both ends use the same name. Results are probably routed back to the fragment that started the request, so reusing REQ_EDIT across screens should be harmless, though I still need to check how the fragment library dispatches results. The other screens also switch from -1 to RESULT_OK, which this file already uses.

A test should pin down three things. A RESULT_OK result for the nickname request calls editUser with user_token and user_nickname. A result for the signature request sends user_sign. A non-OK result, or an unrelated request code, triggers no edit.